When a virtual variable has no strategy parameters, asking XvvarService for its referenced global ids or its referenced condition crashes with a NullPointerException. Such a variable should just report no references: an empty set of ids and a null condition.

Both methods fetch the variable through getVirtualVar(globalId) and call getStrategyParams(). They then call get("referencedGlobalIds") or get("referencedCondition") on the map straight away. If a virtual variable has no strategy params at all, that map is probably null, and the call throws. A missing map should mean the same thing as a missing key. The code already treats a blank value as absent: the ids method skips to returning its empty HashSet, and the condition method returns null. So the simplest fix is to yield a null param when the map itself is null and let the existing StringUtils.isBlank checks do the rest. I prefer this over making getStrategyParams return an empty map, because that would touch the model and other callers, which I would need to check first.

An unknown globalId must still throw IllegalArgumentException from getVirtualVar. That behaviour does not change. Tests should pin down that a variable with null strategy params gives an empty set and a null condition, and that a map without the keys gives the same results.